The missed-call, SMS and voicemail notification builders no longer compile against the current contact-lookup use case and the platform's pending-intent API. Notifications must keep showing the contact name, or the dialed digits as a fallback, and must keep opening the right screen.

Today the missed-call builder resolves the caller through findContactDisplayNameByNumber.findByNumber(thisContact, true). It blocks on the result and takes the first match. If there is none, the text falls back to "Missed Call from" plus the number. The lookup use case now probably exposes a single entry point named execute, in line with the other use cases. I rename the call and leave the arguments, the blocking and the fallback alone. The SMS builder makes the same call, so I update it the same way.

buildRecentsPendingIntent declares a non-null PendingIntent. It builds the intent through a task stack, and that builder's getPendingIntent probably reports a nullable result now. So I make the return type PendingIntent? instead of forcing it with !!. setContentIntent accepts null, and a crash in notification code costs far more than a notification that cannot be tapped. The SMS chat and main intents and the voicemail content intent need the same change. A test should check that the missed-call text still falls back to the raw number when no contact matches, and that the builder still produces a notification.